Scoped bindings do not work in the Android component hierarchy. Anything marked @ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewScoped, @ViewModelScoped or @ActivityRetainedScoped is not accepted by the components it belongs to, so the dependency graph fails to build. Even where it could build, such objects would not be shared for the life of their activity, fragment, service, view or ViewModel. Each Android component should carry its standard lifetime scope, so that scoped objects are created once per component instance and reused within it.

The components holder declares ActivityRetainedC, ServiceC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC as subcomponents. Each one implements its Hilt component interface, but none of them has a scope annotation. Dagger only lets a component provide a scoped binding if the component itself carries that scope. So any class or provider method annotated with one of the Hilt Android scopes cannot be placed in these components, and the graph fails at compile time. Even without the error, an unscoped component gives no per-lifetime sharing, so injecting the same type twice in one activity would produce two instances.

The fix is to put the matching scope on each component: @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, and @ViewScoped on both ViewC and ViewWithFragmentC. I also need the matching imports from dagger.hilt.android.scopes. The code offers another route, which is to strip the scope annotations from the bindings so the unscoped components accept them. I reject that because it throws away the one-instance-per-lifetime behaviour the rest of the app probably relies on, such as shared state within a screen.

The case that needs thought is the shared @ViewScoped. Dagger rejects a scope that is repeated along one ancestor chain. Here ViewC sits under ActivityC and ViewWithFragmentC sits under FragmentC, so they are siblings and can use the same scope. The singleton-level component should already carry @Singleton, but I still need to check that, and check that no component ends up with two scopes.

Getting the graph to compile may expose a Kotlin qualifier problem that the scope errors were hiding. In SubscriptionFragment, the @ForUI on the injected lateinit uiScheduler probably attaches to the Kotlin property and not to the backing field. Dagger would then see an unqualified Scheduler. Changing it to @field:ForUI puts the qualifier where the field injector reads it, and other Kotlin injection sites with qualifiers probably deserve the same look.

Tests should check that the build succeeds with scoped bindings in every Android component. They should also pin down instance identity:
- An @ActivityScoped dependency injected twice into one activity and its fragments is the same instance, but differs between two activities.
- A @ViewModelScoped dependency is shared among the dependencies of one ViewModel only.
- The @ForUI scheduler reaching SubscriptionFragment is the UI one, not some unqualified Scheduler.